The page's helper code reads the assignment unit state from the view model under the name `state`, but the view model only offers it as `unitState`. Those helpers therefore cannot reach the state. They should be able to, without copying or rebuilding it.

At present, AssignmentContentViewModel builds one AssignmentUnitState around the WebView held by webViewHolder. It keeps that object in the public final field unitState. The page's helpers probably look it up as `state`, so they fail to resolve it. The fix is a second public final field named state that points at the very same object, assigned right after unitState is built in the constructor. I keep unitState so that its current readers go on working. I don't create a second AssignmentUnitState, because the two would drift apart and hold separate views of one WebView.

Renaming unitState outright would also be possible, but it would mean finding and updating every current user. I still need to check which other files read each name, and whether those helpers need anything else changed. A test should check that state and unitState are the same instance once the view model is built.